The content flow screen cannot be built against its view model. ContentFlowActivity, its split-out observers and loaders, and the content fragments read properties and call methods on ContentFlowViewModel that it does not offer, sometimes under several names for the same state. Several existing holders also carry loose types such as Result<Any> or List<Any>, which readers cannot use. The view model needs to expose what these readers actually use, with concrete types and the member names they already call, so that the flow compiles again and its loading, favourites, rewards and survey paths work end to end.

Today the view model keeps most of its use cases private and types its holders loosely. contentLiveData is Result<Any>, journeyLiveData is Result<Any?>, streaksLiveData is List<Any>, and selectedTaskFlow holds a BaseTaskModel. The activity and its helpers expect concrete values instead: Content, UserJourneyModel, ArticleTaskModel lists, and the signed-in UserModel. They also call a set of entry points that do not exist, such as getFlows, fetchTaskData, fetchTaskContent, initFavoriteStatus, getQuitSurvey and fetchRewards. Many of them read the same state under different names. The favourite flag alone is read as isFavourite, isFavorite, favoriteStateLiveData and favoriteStateView.

I will retype the existing holders to what their writers actually post. I will then add read-only getters that return the same object under each name a reader uses. The alternative is to rename the holders, or to add a separate holder per name, and both are worse. Renaming would break every reader still using the old name. Separate holders would drift apart, and the existing comment already says the aliases are meant to be the same object, not a copy. So activeJourneys returns selectedTaskFlow, completedArticles returns streaksLiveData, cohortApplicationSuccess returns surveyLiveData, and meditationUserJourney and userJourney both return journeyLiveData. A few names read oddly against what they hold, and I will note the real contents in KDoc rather than rename them.

The top-level functions in the helper file take the view model as a parameter. Because of that, the use cases they invoke have to become internal instead of private: the update-day-progress, favourites, reminders, day-completion and rewards-and-streaks use cases. subscriptionTierLiveData and userRewardStore also move to internal. The reward, streak and game-progress stores stop going through SharedPrefManager. addTaskToUserJourney's callback now receives a Boolean for success and defaults to a no-op, so existing callers keep working. getRewards returns a List<Reward>. updateUserRewardsAndStreaks takes Long quantities and UserStreak values, to match what RewardHelper and the activity hold. An init block copies the app's subscription tier into subscriptionTierLiveData, which a widget start uses when choosing today's meditation.

The new methods have edge cases. fetchTaskData and initFavoriteStatus return early when there is no Firebase uid. fetchTaskContent sends NoInternetException to requiresInternet and any other failure to errorLiveData; it ignores Loading. It sets rewardsEnabled to whether any content arrived. fetchRewards sets rewardsFetched in a finally block, so the activity stops waiting even when the fetch throws. addFavoriteTask does nothing unless RewardHelper.currentTask has the given id. removeFavoriteTask always clears the flag and emits an event, with a null title if the task is unknown. readArticle returns at once when the article was already read, and it does not use journeySectionRank. checkAndUpdateRankIfNeeded only launches load; whether any rank sync belongs there still needs a look.

Other files have to change too. The activity needs the small bridge members its helpers expect. RewardHelper has to expose journeyId, startDate, taskDuration, treeUri and a typed meditation task. The new helper file holds the launched work, including getUserInternal, loadUserRemindersInternal, saveResponsesInternal and removeFavoriteByIdInternal. I also need to check that the activity's rewardList now holding Reward? lines up with fetchRewards.

Tests should pin down a few things. Every favourite alias must return the identical object. rewardsFetched must become true even when getRewards throws. fetchTaskContent must route NoInternetException to requiresInternet, not errorLiveData. readArticle with isRead true must not record progress. addFavoriteTask with a mismatched id must emit nothing. getFlows must fill both the user flow and the reminders state.